Setting up a RecyclerView with a layout manager and adapter is spread across several differently named helper calls (setupRecyclerView, setup, bindRecycler, bindRecyclerView). Call sites should use one consistent helper entry point, so screens are set up the same way and are easier to read and maintain.

In this feedback dialog, the list is wired through RecyclerViewHelper.setupRecyclerView with a LinearLayoutManager, the recyclerView and the adapter, and then the adapter receives feedBackList via setNewData. Other screens do the same wiring under other names on RecyclerViewHelper: setup, bindRecycler and bindRecyclerView. The names differ but the calls take the same three arguments. The helper class name and its drifting method names make the API inconsistent. I am moving everything to ViewBindingHelper.setupRecyclerView. I could keep RecyclerViewHelper and only align the method names, but the wider move to ViewBindingHelper also takes in related helpers. One example is bindResults becoming bindUnpagedData in the search fragment.

Here the only edits are the import and the single call. The argument order stays the same, and setNewData still runs afterwards, so behaviour should not change if the new method does what the old one did. That is worth confirming. Every remaining caller of the old class has to be updated, or the build breaks. A quick check is that this dialog still shows the feedback types in a vertical list, and that item clicks still work.